The station summary passes bare `StopType.Pickup.NotDone`, `StopType.Delivery.NotDone` and `StopType.SingleStop.NotDone` to `mapStationItem`. The stop-type model now exposes these "not done" states through a singleton `INSTANCE`. The summary has to pass the same values the rest of the app compares against, so stops are built and matched consistently.

Right now the builder maps the pickup, dropOff and singleStop lists of `sydeLia` through `viewModel.mapStationItem`. Each list gets its own NotDone stop type, and the results are merged with `mergeStops`. The problem is how those NotDone values are referenced. Elsewhere, code compares stop types against `StopType.Delivery.NotDone.INSTANCE`, for example in the to-do list's `canAddItems` check. If this builder hands over something other than that instance, the stops it builds may not match those comparisons. The same move is happening in other places too: `StopStatus`, `NotificationType` and the status mappers all now use `.INSTANCE`.

So I switch the three arguments to `.INSTANCE` and leave the mapping and the merge as they are. I could change `mapStationItem` to take a plain tag instead, but that would spread the change far more widely. Other callers of these NotDone types probably need the same update, and I still need to check them. A test should confirm that each stop produced from a pickup, drop-off or single-stop list carries the matching `.INSTANCE` value, so that equality checks such as `canAddItems` behave correctly.